The shortcut grid keeps its own one-off helper for deriving per-item keys from the shortcut list, although a general per-index list getter already does this elsewhere. I want the grid to use the shared getter, so there is one implementation to maintain and keying stays consistent across lists.

Right now `ShortcutGridContent` calls `gridScope.a` with `items.size()` as the count, a `new ShortcutItemKey(items)` as the key provider, and a `ShortcutGridItemContent` lambda that reads the same `items` list by index. The existing comment already warns that the count and the by-index reads must stay in step. `ShortcutItemKey` probably does nothing more than look up the entry at an index in the list it wraps, which is also what `TabListItemGetter` does. So I will pass `new TabListItemGetter(items)` over the same list and keep the count and the content lambda unchanged. I'm reusing the shared getter rather than keeping a second copy whose behaviour could drift.

Before removing `ShortcutItemKey`, I still need to check three things. First, that nothing else references it. Second, that `TabListItemGetter` accepts a list of `WebsiteShortcut`. Third, that what it returns works as a grid key. If it returns the shortcut itself, two equal shortcuts would produce the same key, so I need to look at how equality behaves for `WebsiteShortcut`. A test should render a grid of several shortcuts and confirm that each index gets the expected key. It should also reorder or toggle an item and check that per-item state stays with the right shortcut.